The request method that sets the parameter handed to the page being opened is called `a`, so call sites like `request.a(new BrowserParam(...))` say nothing about what they do. Give it a descriptive name and update every caller so navigation code is readable and harder to misuse.

In ActionRequest, `a(EQParam)` just forwards to `setParam`, and its doc comment already calls it the setter for the parameter the page takes. Callers in this file include `openTradePage`, `openBrowserPage` and the trade-entity branch that builds a FunctionRequest. YKChiCangMingXi also calls it. They all read as `request.a(...)`, which hides intent next to other unclear calls like `request.b(true)`. I'm renaming the method to `setPageParam` rather than having callers use `setParam` directly. That keeps the page-parameter meaning the comment describes, and `setParam` stays on RequestAction for its own uses.

This is a pure rename, so nothing about the behavior changes. Every caller of `a` on this request hierarchy has to move over, probably including subclasses like FunctionRequest and any calls in other pages. I still need to search for overrides or other `a` overloads that might clash. Compiling is the main check. A navigation smoke test should confirm that the browser and trade pages still get their params.